The audio adjustment screen registers its slider listeners through cryptic names: an interface called `f.n.b.f.x.b` with callbacks `a` and `b`, and slider fields `r` and `q`. Nobody reading the fragment can tell which callback commits the delay value or which list holds which kind of listener. Please make the delay and volume slider wiring readable with meaningful names, and keep the behaviour exactly as it is today.

Today the fragment builds an anonymous `f.n.b.f.x.b`, overrides `b(Object)` to cast the argument to `Slider` and push `getValue()` into `viewModel.delay`, and overrides `a(Object)` to do nothing beyond a cast. It adds that listener to `slider.r`. The volume slider's `SliderChangeListener` goes into `slider.q`. The comment already says that only `b()` writes back, so the intent is understood. It just isn't expressed in the names. I'll use the touch-listener type `BaseOnSliderTouchListener` with `onStopTrackingTouch` and `onStartTrackingTouch`, and the fields `touchListeners` and `changeListeners`. Committing on stop-tracking rather than on every change matches what `b` does now, so the delay still updates only when the user lets go. The volume slider still reacts through a change listener.

The renaming isn't local. The interface, its method names and the `Slider` fields are declared elsewhere, so those declarations, and every other implementer or caller of `a`/`b`, `r` and `q`, need to be renamed together, or the build breaks. I still need to check that `r` really is the touch list and `q` the change list before mapping them. Swapping them would quietly break the delay commit. Probably `SliderChangeListener` also implements an interface that wants a matching rename. For a test, I'd pin down that dragging the delay slider leaves `viewModel.delay` unchanged until the touch ends and then holds the slider's value, and that volume changes still reach the view model.